Changing months in the perpetual calendar and the old almanac loses track of the selected day. Picking a year and month in the calendar's picker updates the title but leaves the old grid, week row and "on this day in history" list in place. Moving to a shorter month with the arrows keeps an impossible day such as the 31st of February, so the almanac data and the day-detail screen get a date that does not exist. After a jump, the grid, history and almanac should all match the new month. A day the month lacks should fall back to that month's last day.

In PerpetualCalendarFragment, the picker callback sets year and month, rewrites firstText and calls calendarAdapter.setDisplayMonth. It then asks the view model for calendar data using the old day. It never rebuilds the grid from CalendarDates.getMonthDates, never calls updateWeekDates, and never refreshes the history list, so the cells and history still belong to the previous month. The month arrows do rebuild the grid, but they also pass day on unchanged. Going from January 31 to February therefore requests "2024-2-31". TheOldAlmanacFragment's arrows have the same flaw, and its comment says so outright: day is passed on unchanged.

The cause is the same in every path. day survives a month change without being checked against the new month's length. I want one rule applied everywhere: keep the day, but cap it at the month's last day. In the calendar that is minOf(day, days.size), where days is the list just built. In the almanac it is minOf(day, getMonthDays(year, month)), since that helper is already at hand. I'd rather not reset to the 1st, because keeping the day is what a user expects when stepping through months. The picker callback should also follow the arrow handlers: build days, update the week dates, set the adapter list, and then request both the calendar data and the history for "${month}/${day}".

Edge cases. February needs checking in leap and non-leap years, so 2024 gives 29 and 2027 gives 28. The capped day also has to reach the places that read it later, such as the extra handed to the day-detail activity. In the almanac, the year rollover in the arrow handlers happens before the cap, so getMonthDays sees the correct year.

Tests should pin the behaviour down end to end. In the calendar, pick 2024/10 and check the title, the weekday text, that the adapter's lunar entries equal getMonthDates(2024, 10), and that history includes the October 1 founding ceremony. Then pick 2024/1, tap day 31 and press the arrow that goes forward a month. The grid should have 29 items, tenthText should show the Feb 29 lunar dayYi, and tapping the detail container should start an activity whose "day" extra is "29". In the almanac, confirm 2027-01-31 in the picker, step forward, and expect the Feb 28 lunar text with "2027年2月" and "28".